Across the app, null checks on parameters and expression values go through a local `checks.ChecksKt` helper, and some callbacks use local function types. These should use the standard Kotlin runtime equivalents, so the code no longer depends on the custom helpers and reads consistently everywhere.

In NetworkNameAdapter, onCreateViewHolder calls `ChecksKt.checkNotNullParameter(parent, "parent")` before inflating R.layout.item_network_name. That helper lives in the `checks` package and does the same job as Kotlin's `Intrinsics.checkNotNullParameter`. Other classes lean on the same family of helpers: `checkNotNull`, `checkNotNullExpressionValue`, `areEqual`, and, in ConnectionCallback, a `checkParameter` imported from `app.checks.ChecksKt`. A few adapters also use custom function types where `Function0` and `Function1` would fit. As long as these calls are split between a local helper and the runtime, the dependency stays around for no reason.

For this file the switch is mechanical. The import becomes `kotlin.jvm.internal.Intrinsics`, and the call keeps the same argument and the same "parent" name string. I am swapping for the runtime class rather than keeping a thin wrapper, because the signatures probably match directly. Before deleting `ChecksKt`, I should search for any remaining callers. A useful test: passing null for `parent` should still throw, and a valid parent should still inflate normally.